On the phone registration screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen during the countdown, it keeps running and keeps updating a view that no longer exists. The countdown should stop when the screen is destroyed.

In the onSuccess callback of the code request, PhoneRegistActivity creates a MyCountDownTimer as a local variable over mGetCode, 60000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the activity finishes mid-countdown, the timer keeps ticking. It updates mGetCode on a dead screen and probably holds the activity in memory until it runs out.

I'll store the timer in a field, assign it in onSuccess, and override onDestroy to cancel it before super.onDestroy(). The null check matters because the user may leave without ever requesting a code, or after a failed request. Starting the timer only on success stays as it is.

PhoneForgetPwdActivity has the same pattern and needs the same fix. A test should destroy the activity mid-countdown and confirm that no further ticks reach mGetCode. It should also confirm that destroying the activity with no timer started does not crash.